The league schedule fragment no longer matches the shared base fragment, which now takes the view model type first and the binding type second and gives direct access to its view model. The schedule screen should build and behave as before for football and basketball.

Right now LeagueScheduleFragment extends ShyBaseFragment with the binding type first and LeagueViewModel second. It reaches the view model through getViewModel() in initData and initObserve. The base class's generic order is being changed to view model first and binding second, and the view model is exposed as a property. The other fragments (LeagueContentFragment, TeamRankingFragment, PlayerRankingFragment) are moving over the same way. If I leave the old order here, the type arguments will not line up with what the base class expects. So I swap them to LeagueViewModel, FragmentLeagueScheduleBinding and read viewModel directly. I won't add an accessor shim, because the other fragments are dropping getViewModel() entirely.

The behaviour stays identical. Basketball still calls loadBasketballMatches(competitionId, seasonId) with no limit, and everything else calls loadMatches(competitionId, 200, seasonId). The matches observer still assigns to matchList.models. I keep getBinding() in the observer. I still need to confirm the base class keeps that method alongside the binding property, since LeagueContentFragment now reads binding instead. A test should check that each sport triggers the right loader and that posted matches reach the list.